The state types that drive the buy-chapter dialog name their fields inconsistently. BuyChapter, Donate and Webtoon each call their payload initData, even though it is simply the data the state carries. NeedPinCode calls its pin-code type plain type. The related pin-code and purchase-data classes have the same kind of vague naming. Callers, such as the native view model that reads the webtoon state's data, have to work around these names. We want clear, consistent property names across these states so the code reads naturally. Parcel contents and their order must stay exactly the same.

BuyChapter, Donate and Webtoon each hold a payload and write it inline to a parcel. BuyChapter, Donate and Webtoon expose that payload as initData. NeedPinCode exposes its NeedPinCodeType as type. The name initData suggests data used only at construction, but the states hold it for their whole life and the view model reads it later. The view model's expireText branch already reads buyChapterState.data from the Webtoon state, so the property should simply be called data. In NeedPinCode, type is vague next to transactionId, so I am naming it pinCodeType to say what it holds.

I am renaming rather than adding accessors beside the old names, because a second name for the same value would only add confusion. The parcel format is order-sensitive. Donate writes its data first, then the null-flag int, then the item, and the Parcel constructor reads them in that order. NeedPinCode writes the string and then calls writeParcelable. These calls and their order must stay exactly as they are; only the receiver names change. In Donate I also update the comment that refers to initData, so it doesn't point at a name that no longer exists.

This touches other code. ShowPinCodeDialogAction builds NeedPinCode with the named argument type =, so it needs pinCodeType =. NeedPinCodeType's own subclasses get matching renames: buyChapterData and isPinRequired for BuyChapter, donateData for Donate. BuyChapterData and BuyChapterWebtoonData rename their type fields. Both also gain chapterGuid and chapterName helpers that callers can use. The expireText branch in the view model now reads readableEndHours, which is nullable, so I still need to check that formatDurationText handles an Int?. Every other reader of initData or type, including the dialog and the view models, probably needs a sweep. A compile will flag anything left over.

A test should round-trip each state through a Parcel: write it, reset the data position, read it back with the CREATOR, and assert the payload fields match. For Donate, it should cover both a null item and a present item. For NeedPinCode, it should check that pinCodeType comes back as the right subclass with its flag intact.